The class comment of SplashLoginJobTest has one line that runs far past the width of the lines around it: the end of the login story and the note on legacy graphics are crammed together. The comment should read the same but wrap evenly, so it stays tidy and formatter-clean.

The class Javadoc is one paragraph. It describes the login flow: a refused name, a wrong password, a server that does not answer, and the successful login that goes on to the licence agreement. It then explains why the class uses @GraphicsMode(GraphicsMode.Mode.LEGACY): the success message uses a circular reveal, which Robolectric only ends without native rendering. The sentence "Legacy graphics: the success message is" was probably appended to the end of an existing line, which pushed that line well beyond the others and likely over the project's column limit. Nothing in the behaviour is wrong; only the layout is.

I keep every word and simply reflow the lines. I could split the graphics note into its own paragraph or reword it, but keeping the text identical makes this purely a formatting fix. The annotation and the class declaration stay untouched, so no test changes and there is nothing new to pin down. A formatter or style check passing is enough. The Easy Install test's comment gains a sentence wrapped to the same width, so both classes stay consistent.